When the add-complaint screen first loads, the user-info request goes out while the incident type and category data are still loading. The requests overlap and their responses come back in no fixed order. The first load should run in a predictable order, with user info fetched only after the category list has arrived.

Today, on the first-load pass guarded by `hitincident`, the incident-type response handler does three things at once. It calls `GetUserInfo()`, calls `BindIncidentType(0)`, and clears the flag. `BindIncidentType(0)` probably triggers the category request that fills `add_complaint_ctgselector`. So the user-info and category calls are in flight together. They share the one response callback and the `addcompl_process_screen` progress overlay, and each handler hides that overlay when it finishes. Reordering the two calls in the same place would still leave them running in parallel.

Instead I'll keep only `BindIncidentType(0)` in the incident branch. In the category branch, after the status handling, I'll check `hitincident`, clear it, and then call `GetUserInfo()`. That check sits outside the status test, so user info still loads even when the category call fails. Clearing the flag first keeps later category reloads from fetching user info again. One thing still needs a look: whether `BindIncidentType(0)` always sends a category request, for example when the incident list is empty. If it does not, `GetUserInfo()` would never run. A test should confirm that the user-info request follows the category response exactly once.